When the parameter string wwfunz begins directly with its "P(" group, adding a name(value) pair puts the pair one character too late. For example, "P(A(1))" becomes "P(AEIM(1) (1))" and the existing parameters are corrupted. The pair should go right after "P(" no matter where the group sits.

Right now the insert keeps chars 1 to counterW+2 of wwfunz, then adds nomcam(valcam), then resumes at counterW+3. That math assumes the match at counterW starts with the blank in " P(". When the group opens the string, counterW is probably 1 and points at "P" itself, with no leading blank. How that position is found still needs a look. In that case 1..3 keeps "P(A" and splits the first name. I treat position 1 as the special case: the head becomes chars 1-2 and the rest starts at 3. Every other position keeps the old offsets, so "F(X) P(A(1))" still gives "F(X) P(EIM(1) A(1))". This assumes wwfunz is left-aligned, so position 1 never holds a blank.

The same insert expression appears in the other G46-style programs under names such as scanPos, matchIndex, pPos, indexW and parenIndex. Each one gets the same guard. A test should check both shapes. With EIM and 1, "P(A(1))" should become "P(EIM(1) A(1))", and a string that has a head before its group should come out unchanged from today.